The socket client thread's read loop and its error handling are cluttered in ways that make the code harder to read than it needs to be. A StringBuilder is declared and then assigned on a separate line. The end-of-stream check uses a reversed, parenthesised comparison. A loop counter is declared outside its loop. Several one-use temporaries exist only to hand a value to a posted runnable. I want this tidied into plain, idiomatic Java with exactly the same behaviour, so the thread is easier to maintain and review.

The run method has a reader loop that fills a char buffer. It stops when read returns -1, splits the accumulated text on NUL with a limit of -1, and posts a MessageRunnable for each complete part that starts with '<' and ends with '>'. It then resets the builder so the trailing fragment can be kept. Around that are three nested catch blocks, each posting a different error runnable: ReadErrorRunnable, WriterErrorRunnable or ClientErrorRunnable. Each is built with the exception's localized message. Nothing here is broken. The noise is purely in style: a split declaration of builder, the "(-1) == rsz" yoda form, an int i living outside the for, a final_buffer copy of vals[i], and a final msg local in every catch.

I'm folding each of these into its use. The builder gets initialised where it's declared, and the comparison becomes "rsz == -1". The counter moves into the for header. The runnables take vals[i] and e.getLocalizedMessage() directly. I considered keeping the final locals, in case they were meant for capture by anonymous classes. But the values go straight into constructors of named runnable classes, so nothing needs to be effectively final. Passing the expression is equivalent because it's evaluated once, before post.

The edge cases to preserve are the loop exit on -1, the split limit of -1 that keeps empty trailing segments, and the bound vals.length - 1 that leaves the last fragment unposted. The empty-string guard before charAt must stay as well. No other code needs to change. A test should feed a reader several NUL-delimited messages, including a partial one split across reads. It should then assert the same MessageRunnable payloads and that exceptions still produce the matching error runnable with the same message.